The repository merge code reads configuration with bare property ids (22, 23) and uses unclear local names like `srtial` and `resCimmit`. Readers cannot tell which settings the film merge uses without looking up the numbering, and a renumbering would quietly break it. The code should refer to the filmstack source directory and file by name, and use clear variable names, as the store factory and migration code are also being tidied. Behaviour should stay the same.

In this merge class the film merge entry point builds `filmPath` from `user.dir` plus `prop.getProperty(22, false)`, and takes `termName` from `getProperty(23, false)`. StoreFactory keeps the same ids in its `dirPropertyIds` and `filePropertyIds` tables and has its own comment saying what they mean, so a reader has to know that 22 is the filmstack directory and 23 the default filmstack file. I'll use the named constants TFProperties.FILMSTACK_SOURCE_URL and FILMSTACK_SOURCE here, and StoreFactory moves to the same names. I need to check that those constants really hold 22 and 23, or the merge will read the wrong settings. The other choice would be a local constant in this class, but that only moves the magic number; the name belongs with TFProperties. Nothing else in the logic changes. The key loop keeps reading object and comment from `sourceStore` and passing them to `StoreFactory.saveItem`, with `srtial` renamed to `item`.

In `commitChanges` I'll put `sourceStore.close()` straight into the comparison with `Store.ERR_NONE` and drop the `res` temporary. It is still called exactly once, after the commit or rollback branch, so order and side effects stay the same. `resCimmit` becomes `committed`. A test should confirm that the merge still finds the filmstack directory and file from config, and that `commitChanges` returns true only when close reports ERR_NONE.